On the video viewer screen, picking a topic from the list plays the matching video, but the chosen video's id is used once and then lost. The form's global that should hold the current video id is never updated, so any other block that reads it sees a stale or empty value. Separately, globals 40 and 57 are registered as "counter40" and "counter57", breaking the numbered naming of the other unused globals and suggesting a counter role they don't have. The selection should be remembered in that global, and all unused globals should be named consistently.

Today the topic-selection handler sets the selected topic's label, hides `topicsArrangement` and shows `topicsDetailPanel`. It then fetches the item from the `videoIdsGlobal` list at the list's selection index into a Java local, `videoId`, and passes that local straight to `playVideoSymbol` on `playerComponent`. Nothing is written back to the form environment, so `videoIdGlobal` keeps whatever it held before. Any block elsewhere that reads the current video id probably sees an old value, or the null default.

The fix I want is to store the fetched item with `addGlobalVarToCurrentFormEnvironment(videoIdGlobal, …)` and then give PlayVideo the value read back from the environment with `lookupGlobalVarInCurrentFormEnvironment`, not the local. I could keep the local and also write the global. But reading the global back means the player and every other reader use one source. It also mirrors how the other handlers in this file treat globals. The read comes right after the write, so the null default passed to the lookup should never be returned here. If the list fetch fails, for example on a bad index, it throws before the global is touched, so the old value stays in place. That matches what happens now.

The second part is naming. Globals 29–39 and 41–56 start as empty lists, while 40 and 57 start from `intervalValue`. Globals that no block reads are meant to keep their selector numbers as names. 40 and 57 break that rule: their thunks, symbols and interned names are `counter40Thunk`/`counter40Symbol`/"counter40" and the same for 57. They become `global40Thunk`/`global40Symbol`/"global40" and `global57…`/"global57". That covers the field declarations, the symbol interning, both branches of the registration (the REPL branch that writes `intervalValue` straight into the environment and the non-REPL branch that calls `addToGlobalVars` with the thunk), and the `ModuleMethod` construction. Their selectors, 40 and 57, stay the same, so dispatch in the frame is unaffected. I'll also rewrite the comment above `globalInit29` to say that 40 and 57 start at 0 in the frame and that unread globals carry their selector numbers as names.

Renaming the interned symbol changes the key the value lives under in the form environment. I still need to search the project for any lookup or set of "counter40" or "counter57", including the frame's apply code and other screens, to make sure none of them depends on the old key. The comment just above the back-pressed handler in the other viewer class only gains a blank line, so nothing there needs to match.

I'm leaving alternatives alone: initialising 40 and 57 as lists like their neighbours, or giving them descriptive names. Their initial value is fixed in the frame, and descriptive names only make sense for globals something actually reads.

A test should select a topic at a known index and check three things. The global for the current video id should equal the item at that index of the ids list. PlayVideo should receive that same value. A second selection should overwrite the first. A registration test should check that in both REPL and non-REPL modes the environment holds "global40" and "global57", starting from `intervalValue`, and no "counter" entries. It should also check that the thunks still map to selectors 40 and 57.